PathTransformStack is built around a generic PathTransform type and a PathUtils.applyTransform helper. It does not line up with the trim-path content and trimming utility that the rest of the Lottie-based code already uses. It should hold trim-path contents and apply each one to a fill path, so that callers can pass their trim paths straight in.

Right now the stack keeps a list of PathTransform objects. applyTransforms walks that list from the last index down to zero and hands each entry to PathUtils.applyTransform together with the fill path. The comment says an empty list leaves the path untouched. The related classes being brought in line here, such as MaskKeyframeAnimations, now use the real Lottie types like BaseKeyframeAnimation. So this stack should store com.airbnb.lottie.animation.content.TrimPathContent and delegate to com.airbnb.lottie.utils.Utils.applyTrimPathIfNeeded. I'd rather point at the existing trimming routine than keep a parallel wrapper type and helper that only forward the call.

I keep the reverse iteration order and the public transforms field exactly as they are. Only the element type changes. Callers of addTransform probably need a look so they pass TrimPathContent. Whether PathTransform and PathUtils still have other users also needs checking. A test should pin down three things: an empty stack leaves the path unchanged, several trims are applied last-added first, and a trim that has no effect leaves the path intact.